The picker's folder-to-photo path passes photo lists around as raw `List`. That forces unchecked casts such as `(Uri) photos.get(position)` and produces compiler warnings. The lists should be typed as lists of `Uri` end to end, so the compiler checks them and the casts go away. Behaviour must stay the same.

Today `FolderPhotosCallback` stores `photos` as a raw `List` and casts each element to `Uri` when adding it to `picker.selectedUris`. `PhotoAdapter` already keeps its field as `List<Uri>`, but its constructor takes a raw `List`, so the assignment is unchecked. `FolderItemClickListener` pulls the folder's images out of `folderImages` with a `(List)` cast. Nothing ties these together at compile time. A wrong element type would only show up as a `ClassCastException` when a photo is tapped. I'll type the callback's field and constructor as `List<Uri>` and drop the per-element cast.

That only holds together if the callers agree. `PhotoAdapter`'s constructor needs `List<Uri>`, and the listener's `arrImage` needs to be `List<Uri>` without a cast. That depends on `folderAdapter.folderImages` being declared with `List<Uri>` values, which I still need to confirm. While in these files I'll remove the unused `LinearLayout`/`R` imports, the unused banner lookups, the redundant `findViewById` casts, and the `isFolderHidden` flag in `onBackPressed`. None of these should change behaviour. A test should pin down that tapping a photo still adds that `Uri` and stops once `maxCount` is reached.